The payplate devices screen, like several other profile and edit screens, builds its header's back icon through an unclear helper, `f.a_2.d`. It should use the standard AndroidX drawable lookup so the binding code is readable, consistent across screens and no longer tied to that helper.

Today `PayplateDevicesBinding` sets `header`'s icon only on full setup, when `dirtyFlags & 0x4L` is non-zero. It does this by passing the root context and `R.drawable.ic_back` to `f.a_2.d`. The name is unclear, but from the call it probably resolves a drawable from a context and resource id. I want to replace it with `AppCompatResources.getDrawable`, which does that job in a documented way and also handles vector drawables on older platforms. I am not writing a local wrapper, because the same call site repeats in `CreditCardBinding`, `DevicesBinding`, `EditAddressBinding`, `EditProfileBindingImpl` and `EditPhoneBinding`, and a single well-known API keeps them uniform.

Two of those files, `EditProfileBindingImpl` and `EditPhoneBinding`, also move their `a3.f_2` text helpers to `TextViewBindingAdapter`, so the sweep is broader than this one screen. Whatever else still calls `f.a_2.d` needs a look. Nothing else here changes: the navigation flag, the title string and the flag guard stay as they are. A test should inflate the screen and check that the header shows the `ic_back` drawable with navigation visible and the payplate title.